Anything that asks EventBusProvider for the event bus gets the component's Message factory instead. Whoever injects it and expects an EventBus fails at runtime, and event posting and subscribing break. The provider should hand out the component's event bus and keep rejecting a null result.

Right now EventBusProvider.get() calls component.messageFactory() and returns that ObjectFactory<Message>, after a requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The class name and its purpose say event bus, so any consumer that casts the result to an EventBus probably hits a ClassCastException. The likely cause is that the provider was wired to the wrong component accessor. The fix is to call component.getEventBus() and return the org.greenrobot EventBus, with the same null check and the same message. That keeps it in line with the other component-backed providers, such as LoggerFactory, which now calls getLogger(). The Message and ObjectFactory imports are then unused and can go, and the Javadoc should say "event bus".

I still need to check that AppComponent exposes getEventBus(), and that it is bound to the EventBus.getDefault() instance that AppModuleProvider supplies for id 1. A test should pin down two things. First, get() returns the exact bus instance the component gives. Second, a null bus from the component throws NullPointerException with that message. It is also worth checking that each get() asks the component again.